When the masterclass series all-classes screen is recreated (for example after rotation or process restoration), it throws away the fragment the system already restored and puts a fresh one in its place. Fragment state and scroll position are lost, and the work is done twice. The screen should keep the restored fragment.

Right now onCreate inflates the layout through DataBindingUtil, stores the binding, and then always calls init(). init() builds the fragment from the extras and calls transaction.replace on masterclass_series_all_classes_FL, then commits. On a recreated activity the fragment manager has already put the previous MasterclassSeriesAllClassesFragment back into that container. The replace swaps it for a fresh instance, so any saved state is discarded. The comment above the transaction even says it runs on every onCreate.

I'll make the call to init() depend on the saved-instance bundle being null. When the bundle is present, I still need this.fragment to be set, because other code in the activity probably uses it. So I'll look it up with findFragmentById on the same container id. This is the usual pattern, and it beats tracking a tag. I'll also rewrite the comment so it matches the new behaviour. A test should recreate the activity and assert that the same fragment instance, with its state, is still in the container and that this.fragment points to it.